In ExceptionsAddTask, the @Override annotations on doInBackground, onPostExecute and onPreExecute each carry a trailing "// android.os.AsyncTask" comment. The class already extends AsyncTask, so these comments repeat the obvious and clutter the code. They should be dropped so the annotations read cleanly.

Each of the three lifecycle overrides in ExceptionsAddTask, doInBackground, onPostExecute and onPreExecute, has the trailing comment "// android.os.AsyncTask" after its @Override. The class declaration already extends AsyncTask<Void, Void, Void>, so the comment tells a reader nothing the signature doesn't, and the compiler checks the override anyway. I'm deleting only the comment text. The annotation, method signatures, visibility and bodies all stay as they are, so behaviour does not change.

I thought about going further, for example narrowing the public modifiers back to protected to match AsyncTask. That would be a separate, behaviour-relevant change, so I'm leaving it out. Other callers may also depend on those methods being public, which I would need to check first. Nothing else needs updating, and no new test is needed beyond confirming the class still compiles and the existing tests pass.